The app has no way to reach several account endpoints the server already offers. The user can't see their profile (member id and coverage end date). They can't view or change their push-notification preferences, and no copy of those preferences is kept on the server. The sign-up and settings flows also can't check ahead of time whether another account already uses an e-mail address. The data layer needs calls for all four of these. That lets the profile and notification screens load and save real data, and lets e-mail conflicts be caught before a submit fails.

Right now DataLoaderManager wraps each server endpoint in a small method that builds an AbsRequest with a method, path, body, response class and the two callbacks, then hands it to execute. User/PersonalSettings is a good example. The new view models depend on calls that don't exist yet. UserProfileViewModel wants the profile, and NotificationsViewModel wants to fetch and save notification settings. A check for duplicate e-mails is needed too. So I'll add four methods in the same style instead of having the view models build requests themselves. That keeps the endpoint paths in one place.

For the e-mail check I'll post Collections.singletonMap("Email", email) to User/CheckEmailExists. A one-field body doesn't justify a new model class. The import for Collections needs a look, because I'm not sure this file already has it. The result comes back as BooleanResultResponse, and I'll write in the javadoc that true means another user already has the address, since the sign is easy to misread. The profile GET goes to User/Profile and parses straight into UserProfileUiModel, whose Gson names are ExternalUserID and CoverageEndDate. GET and POST of notification settings both use Notification/Settings with the new NotificationSettings type, as the GET's response and the POST's body, so that import goes in.

I'll tag the save request "TAG_SAVE_NOTIFICATION_SETTING_REQUEST". That probably lets a queued save be identified or cancelled if the user flips toggles quickly, and whether anything actually cancels by that tag still needs checking. The view model writes to Prefs before sending, so a failed save leaves the local and server copies out of sync. It passes the failure to the activity when the activity is a DataErrorCallback. Tests should pin down the method, path, body and response class of each request, the exact tag on the save, and that the e-mail body uses the key "Email".